On the goods list screen, the pull-to-refresh / load-more spinner of the list can get stuck when a response does not parse, or when the server returns an error state or the request fails. Also, choosing the filter tab closes the filter window right after opening it, so the user never gets to use it. Finally, tapping an already-selected non-price tab does not reload the list. Loading should always end, the filter window should stay open, and re-selecting a tab should refresh.

In the network callback, mListView.finishLoad() currently runs only inside the branch where the body parses. When parsing fails, only dismiss() is called. The successState0 and failure callbacks also only dismiss the dialog and toast. So in all of these cases the list stays in its loading state. I am moving finishLoad() out of the parse branch so it runs just before dismiss(), and I am adding it at the top of successState0 and failure. Calling it in every exit path is simpler than tracking state. For tab selection case 3, onFilterClick() opens mRightWindow, and then mRightWindow.dismiss() closes it at once. That dismiss call is the bug, so I am dropping it and updating the comment to match. The reload with the current filter strings stays as it is.

In onReSelect, mPage is reset to 1 but nothing reloads. I will call getDataFromNet(false) for every position except 2. The price tab is reloaded by the onUpSelect/onDownSelect call that follows, and reloading there too would send a duplicate request. I should check that the tab widget really fires those callbacks on re-select. Tests should pin down three things: finishLoad is called on parse failure, state-0 and failure; the filter window is still showing after case 3; and re-selecting tab 2 issues exactly one request.